The `Throwable` parameter in `MobClickCombinerHs.logException` is named `th`, which is terse and inconsistent with the descriptive naming wanted across the codebase. It should carry a clear name, matching the same cleanup in the other error-handling helpers. Callers and behaviour must stay exactly the same, so this is a readability-only change.

`logException` takes a `final Throwable th`. It first checks `PatchProxy.isSupport` with that argument and, if that succeeds, dispatches through `PatchProxy.accessDispatch` and returns. Otherwise it queues a `Runnable` on `EXECUTOR`, and that runnable calls `StatisticReporter.getInstance().report(th, ReportType.FABRIC)`. The name `th` tells a reader little. I'm renaming it to `throwable` to match the same rename in `ImageNetworkRequestsMonitor`, `CrashFixUtil` and `LoggerV3`.

The rename has to reach every use, or the code won't compile. That covers both `Object[]` arrays passed to `PatchProxy` and the capture inside the anonymous `Runnable`. The parameter stays `final`, though the inner class could still capture it without the keyword since it is effectively final. The method signature, the dispatch id 2880, the `Class[]` descriptor and the queuing order on the single thread all stay as they are. Java callers don't depend on parameter names, so no call sites change. There's no new behaviour to test. A compile, plus a check that an exception passed in still reaches `report` with `ReportType.FABRIC`, is enough.